Several of the game screen's public state fields have names that say the wrong thing. The flag that is true while the hero is off the ground reads as "auto aim", the loop ride's progress reads as a "drag" state, and the level-8 chase reads as "attack mode". Tests that wait on these fields are hard to follow and easy to get wrong. The fields should be named for what they track, and the object-rule tests should read accordingly with unchanged behaviour.

The object-rule tests poll GameScreen statics directly. landed() waits for autoAim to go false, which only makes sense because that flag is really the hero's airborne state. The first loop test steps through dragState 2, 4 and 1 (gate, ride, end of loop), and the slow-approach test checks that it stays at 2 with no points added. None of this is about dragging. In GameScreen, autoAim is becoming inAir and attackMode is becoming chaseActive. The same pass also renames elapsed to idleTime and dirty to facingLeft. dragState is probably becoming loopState, and cursorRow probably becoming firstSpriteIndex, since the play-rules test now assigns that name. Renaming the fields is better than keeping the old names and adding explanatory comments at each wait, because every reader of GameScreen benefits, not just these tests.

This file only needs its references switched: inAir in landed(), and loopState in the four waits and one assertion of the loop tests. The values compared, the timeouts and the point checks must stay exactly as they are, so the tests still pin the same sequence: a 250-point bonus for a full ride at velocity 256 and nothing for a slow one. PlayRulesTest and LevelEndTest need the matching renames, or the build breaks. Comments in GameScreen near the heading code still speak of "auto-aim", and those probably need a look so they match inAir. A green run of the unchanged assertions is the check that nothing but names moved.